Tapping the credentials (linked social accounts) entry on the profile screen does nothing today. It should open the screen where users see and manage the social login accounts tied to their profile, so they can reach it from their profile.

In handleProfileEvent I route ProfileViewModel events. Gender and birthday open sheets through sheetNavController, and TryToDelete shows the withdraw dialog. Everything else, including OnCredentialsClick, falls into the else branch and is dropped. That is why the tap is a no-op. The fix is one more branch: on OnCredentialsClick, call navController.navigate(SocialAccount) with the type-safe route. I use the main navController, not sheetNavController, because this is a full screen and not a bottom sheet.

The destination also has to be registered. The nav graph builder needs a composable entry for SocialAccount::class, with no deep links and default transitions. Otherwise navigate throws at runtime. I also add the import for com.tallemex.core.navigation.SocialAccount. A test should check that OnCredentialsClick navigates to SocialAccount on navController, leaves the sheet controller alone, and that other events behave as before.